The anonymous listener in FuncTestCaseTest wraps its block of one-line argument overrides in "@formatter:off" / "@formatter:on" comments. These markers are noise, and other tooling may disregard them. Clean up the test so the listener is plain code with no formatter directive comments.

The test builds an anonymous FuncTestCaseParserBaseListener. It holds a run of compact one-line overrides, from enterNullArg through enterEnumArg, and each appends a label such as "null", "int", "float", "lambda", "funcCall" or "enum" to the arguments list. That run is fenced by a "// @formatter:off" comment before it and a "// @formatter:on" comment after it. These comments only tell some IDE formatters to leave the one-liners alone. They have no effect on behaviour. They clutter the test, and the directives may simply be ignored by whichever formatter the project actually runs. I'd rather drop both markers than keep a formatter-specific escape hatch.

Only those two comment lines go. Every override body, the enterVersion override and the rest of the listener stay as they are. The test's assertions don't change, since the listener collects exactly the same labels. If the project's formatter later reflows these one-liners into multi-line methods, that is purely cosmetic. No new test is needed. The existing test should still pass with identical results.